Code here calls a separate list-helper utility just to take the first element of a collection, even though Kotlin's standard library already does this. The goal is to drop that extra dependency and use the standard idiom directly, with behaviour kept identical, so the code is simpler to read and maintain.

In AppDispatcher the package-fragment lookup casts target to JavaPackageProvider, asks for the fragments of fqName.parent(), and hands the result to ListUtils.firstOrNull. It then casts that to a nullable JavaPackageFragment, so an empty result gives null and the lookup returns null through the let. The helper adds nothing that Kotlin's own firstOrNull on the returned collection does not already give. I'll call firstOrNull directly on the result and drop the lists.ListUtils import. An empty collection still yields null and the nullable cast still handles it. I should check that getPackageFragments returns an Iterable or List so the extension applies.

The same cleanup is happening elsewhere. In ClickHandler a helper call over erasedUpperBounds becomes .first(). There the require has already checked that exactly one bound exists, so a throwing first() fits. I still need to check whether ListUtils has other callers before deciding whether it can be deleted. A test should cover both a package with fragments and one with none, with the second case returning null.